When the notice menu is first built while there are no notices, it shows the "no notice" placeholder. If a friend's answer then arrives and a notice is listed, the placeholder stays visible on top of the list. The opposite case also fails: deleting the last notice does not clear what the menu lists. The menu's empty state should always match whether any notices exist.

In NoticeFragment's refresh, a null noticeList makes no_notice_background and no_notice_textView visible. The non-null branch only builds a new NoticeListAdapter and re-expands the groups. Nothing ever hides the placeholder again, so once the menu starts empty, later notices appear under a stale "no notice" message. When the list turns empty, the old adapter also stays on noticeListView, so deleted rows may still be listed. I will make both branches set the full state. The empty branch clears the adapter. The filled branch sets both placeholder views to GONE before installing the new adapter. Toggling visibility in every refresh is simpler than tracking whether the placeholder was shown, and it covers both directions.

In DailyReceiverTest the notice is currently inserted before MainActivity is built, so the menu never opens empty. I will move the insert to after the activity setup. The pushed answer then goes from the empty state to a listed notice, and the test asserts that no_notice_textView is GONE. NoticeFragmentTest gets the reverse check: after deleting the last notice and reopening the menu, the list has no children.